If a user leaves the splash screen before its 3000 ms wait ends, the app still opens the next activity anyway and pulls them back in. Leaving early should actually leave: once the splash screen is destroyed, nothing more should happen.

Right now onCreate posts the delayed navigation with a fresh Handler that is never stored. That means nothing can cancel the Runnable. When SPLASH_TIME passes it runs no matter whether the activity is still alive, and it starts the next screen even after the user has backed out. The existing comment already says the handler is not cancelled.

The fix is to keep one Handler in a final field, post the Runnable through that field, and clear it in onDestroy with removeCallbacksAndMessages(null). I clear everything on the handler rather than tracking the one Runnable. The handler only serves this wait, so clearing it all is simpler and catches anything posted later. I use onDestroy, not onPause, so a short interruption does not cancel the splash. A rotation also destroys the activity, but onCreate posts again, so that case should still navigate. The comment above the post needs rewording to match. A test should finish the activity before the delay and check that no next activity is started. It should also check that the normal path still navigates once.